On the registration screen, asking for an SMS verification code can crash the app. This happens when the server's reply is missing or carries no data payload. In that case the button should simply become usable again so the user can retry. The server's message should appear only when the reply actually has one.

In RegisterFragment's onNext, the code calls smsCodeInfo.getData().getStatus() with no checks. A status of 1 starts authTimer. Any other status shows smsCodeInfo.getData().getMsg() in a Toast and makes tvCreateGetAuthcode clickable again. If smsCodeInfo is null, or getData() returns null, the status read throws. The button then never becomes clickable again, and the app probably crashes. The fix is to compute hasData once, requiring a non-null reply and non-null data. Success then needs hasData plus status 1. In the else branch, the Toast only runs when hasData is true, and the button is re-enabled either way.

I am keeping the status-1 check rather than switching to getCode() == 0 as the reset and bind screens use. This screen's contract is the status field, so I only add the guard that those screens are also getting. A test should feed in a null reply, a reply with null data, status 1, and another status. It should check that the timer starts only for status 1, that no Toast appears without data, and that the button is re-enabled in every non-success case.